Seat 0's key handling in MahjongBot compares actions and key codes against bare numbers: 2, 5 and 8 for the directions and confirm, and 48 for the declare key. A reader has to know the MIDP key tables to tell which is left, right, fire or the "0" key. The same habit runs through the other input handlers. I want these checks to read as the key each one means, using the platform's own names, so the input code is easier to review and harder to get wrong. What each key does in play must not change at all.

Each input method in MahjongBot switches on an int action. These are onKeyPress, moveSelection, moveRowCursor and moveOptionCursor. The cases are the literals 2, 5 and 8. Case 2 steps a cursor back and wraps it, and case 5 steps it forward and wraps it. Case 8 either sets confirmPressed or, in onKeyPress, resets MahjongCanvas.waitCounter and clears revealed. In onKeyPress, the default branch also checks keyCode against 48 while awaitingDiscard is set. A match declares for seat 0, sets claimPending and clears awaitingDiscard. Nothing in the code says what these numbers are, but they match the MIDP Canvas values: LEFT is 2, RIGHT is 5, FIRE is 8, and KEY_NUM0 is 48, the code for the '0' key. The action argument is probably a game action taken from the key, and keyCode the raw code, so these names are the right ones.

The fix is to import javax.microedition.lcdui.Canvas and use Canvas.LEFT, Canvas.RIGHT, Canvas.FIRE and Canvas.KEY_NUM0 in place of the literals. I could declare my own private constants in MahjongBot instead. That would copy values the platform already defines, and each handler class would need its own copy. The Canvas fields are static final ints, so they are compile-time constants and can stand as switch labels. The compiler inlines them too, so the compiled comparisons stay the same.

There are few edge cases, but they are worth checking. The wrap logic has to stay exactly as it is: onKeyPress wraps cursorPos between handLen[0] and handSize - 1, moveSelection skips entries in moves where the first value is -1, and moveRowCursor keeps cursorPos from 1 to 3. Only the case labels change. The FIRE case in moveOptionCursor is the last case and has no break, so nothing follows it to fall into. The declare check must keep its order, with awaitingDiscard tested first and then keyCode. Every replacement has to carry the same value as the literal it replaces. Otherwise a key would quietly stop working, and a mistake like swapping LEFT and RIGHT would still compile.

The same cleanup belongs in the other input handlers so the codebase is consistent. BoardCursor.handleInput also uses 6, which is Canvas.DOWN. PropShop has several key handlers and a Font.getFont(0, 0, 8) call that can use FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. MahjongCanvas passes a bare 20 as a drawing anchor, which is LEFT | TOP. Each of these files needs the matching import. Any file I change should still get a look for leftover literals that stand for key or drawing constants.

The main thing a test should show is that behaviour is unchanged. Pressing LEFT or RIGHT at each boundary should wrap cursorPos or cursor to the same slot as before. FIRE should set confirmPressed, and in onKeyPress it should reset waitCounter and revealed. Pressing '0' with awaitingDiscard set should set declared[0] and claimPending and clear awaitingDiscard. Pressing '0' without awaitingDiscard set should do nothing.